Several RecyclerView adapters, including the school tab adapter, keep their owning view in a field called `presenter`, even though its type is a view interface such as `SchoolHomeView`. Calls like `presenter.getImageLoader()`, `presenter.getActivity2()` and `presenter.onItemClick(...)` read as if the adapter talks to a presenter when it actually talks to the screen hosting it. This confuses readers about the architecture and about where logic lives. The adapters should name this collaborator for what it is, consistently across the affected adapters, with no change in behaviour.

The school tab adapter holds two fields: the `SchoolItemData<List>` it renders and a `SchoolHomeView` passed into the constructor. That view is stored as `presenter`. The adapter's view holders use it for images, one string resource, analytics page names and click callbacks, but take contexts from their own views. They get the image loader for covers, banner pictures and i-school images. They get the activity (`getActivity2()`) for the apply-count string resource. They get the page name for `Analytics.trackWithExtras`. They also forward clicks through `onItemClick(schoolId, image)` and `onKeywordClick(city_id, image)`.

The problem is only the name. The type is a view interface, and every call reaches the screen's resources or the screen's callbacks. Calling it `presenter` suggests an MVP layer that isn't there, or a different object from the one actually passed in. Someone reading `presenter.getActivity2()` would fairly wonder why a presenter hands out an activity. The same pattern appears in other adapters in this codebase. `MemberRulesAdapter` holds a `MemberInfoView`, `AbroadExperienceAdapter` an `AbroadExperienceView`, and `AppointmentAdapter` a `MakeAppointmentView`. All of them call the field `presenter`, so I want one name used throughout.

I'm choosing `host`. The object is the screen that hosts the list and supplies what the adapter needs. `view` would clash with the Android `View` parameters already inside the click listeners, such as `onClick(View view)`, and would be ambiguous next to `itemView`. `activity` would be wrong because the interface only exposes the activity through `getActivity2()`. I considered changing the field's type to a narrower interface, but that would be a real API change to these adapters and their callers. This task is purely about naming, so I'm leaving it out.

Because this is a pure rename, the work is mechanical but has to be complete. That means the field declaration, the constructor parameter and assignment, and every use inside the inner view holder classes. Those uses include the ones captured by anonymous `OnClickListener`s, such as the page name passed to analytics next to the double-brace `HashMap` initialisers. The inner classes reach the field through the enclosing instance, so no captured local needs renaming. The Glide `RequestListener` on the i-school image only chains off the loader, so it picks up the new name automatically. The constructor parameter name doesn't matter to callers in Java, so construction sites should compile unchanged. I'll still check whether anything reflects on or documents the old name. In the other adapters, comments that mention the old word need updating too. Examples are the trailing-row comment in `AbroadExperienceAdapter` and the class doc in `AppointmentAdapter` that refers to `presenter.getWishInfo()`. Otherwise the prose would drift from the code.

There are a few edge cases to keep in mind. Any local variable or parameter already named `host` inside these view holders would shadow the field, so I need to look for that before renaming. The click handlers' `View v` and `View view` parameters must not be touched. String resources, analytics event names like "schoolV2_city", "schoolV2_article" and "schoolV2_iSchool", and the extras keys stay exactly as they are. Changing any of those would break reporting.

No behaviour changes, so a test should only confirm that. Binding a `School` item should still load its cover into the image view, fill both names and the formatted apply count, and call `onItemClick` with the school id on click. A `Destination` click should still call `onKeywordClick` with `city_id` and fire the "schoolV2_city" event with the page name from the host. A `Banner` with a task should still launch it and track "schoolV2_article". A mock `SchoolHomeView` that verifies these calls would lock this down across the rename.